When the mine page starts loading (for example after a pull to refresh) and the user leaves the main screen before the answers arrive, the late answers write to views that are already unbound. The app can then crash in the user info and option list callbacks. A late answer should be quietly ignored for the UI, and leaving mid-load must never crash. A test should guard against this.

In MineFragment, the user info callback sets tvUserName and tvPhoneNumber as soon as a non-null list comes back. The option list callbacks, both onSuccess and onFail, call autoRefresh(false) and then swipeRefreshLayout.setRefreshing(false). The views are probably nulled when the fragment's view is unbound, so an answer that arrives after the user left hits a null view. Inside the Rx chain that likely ends up as an undeliverable error. I guard each place on the view field itself. In the user info callback, only the text setting is skipped. The EventBus post of the address still runs, because other screens may rely on it and it does not touch this fragment's views. The option list callbacks return early when swipeRefreshLayout is null. That skips the spinner work, the parsing and the toast, none of which matters once the view is gone.

The test logs in and opens main, then lets it settle. It calls MineFragment.loadData() directly, without the pull's own waiting, so the answers come back after CartTest.closeMain(). It idles for a second after that. RxJavaPlugins.setErrorHandler collects anything that would otherwise crash, and the test asserts the list is empty. It resets the plugins afterwards so other tests are not affected. It needs the fragment helper imported from MainActivityTest, plus ArrayList and List.